The form model classes compile against types with unclear names, such as fs0, bs0, ie0, lv0 and Ns0, imported from an "unnamed" package. They should instead use the real persistence library's object, list and proxy types and the JSON library's field-name annotation. The wire keys, accessor behaviour and constructor behaviour must stay exactly as they are. Today nobody can tell what these types do, and the models cannot be built or run against the actual libraries. JSON mapping and database storage of forms depend on that, so the classes need to work with the real types.

Right now FormData extends fs0 and implements ItemType, Serializable and Ns0. Every persisted field except finished carries an ie0 annotation holding its JSON key: "id_form", "title", "questions", "user_results" and so on. The two collections, formQuestions and userResults, are typed bs0. The constructor checks whether the instance is an lv0 and calls its a() method. After that it resets a field through an overridable setter and leaves userResults alone. All reads and writes go through realmGet$ and realmSet$ methods that take and return a raw bs0.

Those accessor names are the clearest clue. The realmGet$/realmSet$ pair is the pattern Realm uses for its generated proxies. So fs0 plays the role of RealmObject, and bs0 plays RealmList. lv0 with a() matches RealmObjectProxy and its realm$injectObjectContext() hook, and Ns0 matches the per-class FormDataRealmProxyInterface. ie0 carrying a JSON key string fits Gson's SerializedName. The problem is that none of these placeholder names means anything, and the models need to build against the real libraries.

My plan is a strict one-for-one swap. Each placeholder becomes its Realm or Gson counterpart, and every annotation keeps the same key string. I considered restyling FormData the way PostForm is being done, with Lombok getters and setters over plain fields. I'm not doing that here. PostForm has no realm$ accessors, but FormData routes everything through realmGet$/realmSet$ so a generated proxy subclass can override them. Lombok's direct field access would skip that. A pure rename keeps the JSON mapping, the constructor order and the proxy contract identical, so the behaviour shouldn't shift.

There are some details to get right. The realmGet$ and realmSet$ signatures stay on a raw RealmList, because the generated proxy interface probably declares them raw. Generic versions could fail to match it, so I'll check the generated FormDataRealmProxyInterface compiles against these exact signatures. The constructor keeps its order: the proxy hook runs first, then the reset goes through the setter, and userResults is still not reset. The Serializable comment needs rewording to say RealmList instead of bs0. Its warning still holds: serialization reaches both lists and fails at runtime if the objects inside are not serializable. The doubles totalWins and totalValue and the raw date strings are untouched.

The same rename has to land across the rest of the model package so the types agree. FormResult gets RealmObject, RealmList<UserAnswer> and FormResultRealmProxyInterface. GalleryData gets its three lists and GalleryDataRealmProxyInterface. PostForm moves from BaseModel and JsonField to RealmObject and SerializedName. ChallengeCategory is written directly against these types. Other models probably import the same placeholders and need the same treatment, so I'll search for anything still importing from the unnamed package. Once the classes compile against Realm, its annotation processor has to be configured so the *RealmProxyInterface types are actually generated.

For tests, I'd parse a sample form JSON with Gson. It should contain every key, including a "questions" array and a "user_results" array. The test should check that each field lands where expected, that both lists come through as RealmList with the right element counts, and that fields the JSON omits keep their constructor defaults. A second test should create a FormData through a Realm instance. It should read back both lists and the scalar fields through the getters, which confirms the proxy's injectObjectContext path and the overridden accessors work together.